A beacon session rebuilt from stored JSON loses its identifiers. Its identifier list and hash code then do not match the UUID, major and minor it was read with. Reading `battery_level` also fails unless the value is stored exactly as an Integer, and it cannot be null. Sessions should round-trip faithfully.

In `BeaconSession.valueOf(JSONObject)` I set `mUuid`, `mMajor` and `mMinor` from the JSON, but I never fill `mIdentifiers`. So `getIdentifiers()` on a deserialized session does not give back the three values, and `getHashCode()` probably does not agree with `getIdentifiers().hashCode()`. Anything that keys sessions on identifiers would then treat a restored session as a different beacon. The fix is to build `mIdentifiers` from those same three fields right there, with `Arrays.asList`, in UUID, major, minor order. I would rather not rebuild it lazily somewhere else.

Battery level is read today with `(Integer) jsonObject.get(...)`. That throws when the stored value is a Long, Double or string, and it turns JSON null into `JSONObject.NULL`, which makes the cast fail. I check `isNull` first and fall back to `getInt`, which coerces numeric forms, so a missing or null level becomes null.

A test should deserialize a session and assert that the identifiers equal `[uuid, "1", "2"]` and that the hash code matches the hash of that list.